The context-menu branches of CapturedPairLambda cast their captured values and derived state to opaque types such as qd5, pd5 and f10. Nobody can tell from reading them that one value is a data provider, one a menu session and one the menu data. Those casts should use descriptive names so the menu wiring can be read and maintained, with behaviour left exactly as it is.

In case 9 the lambda takes its first captured value as the data source. It keys remembered state on whether that source changed, builds a derived state through g25.b from a bc reference to the source's "data()" accessor, and on every pass that the composer does not skip passes the state's current value plus the second captured value to f51.a. Case 10 calls f51.a directly with the two captured values and updated changed flags. The only hint at what qd5, pd5 and f10 mean is the accessor descriptor string, which returns androidx/compose/foundation/text/contextmenu/data/TextContextMenuData. From that I take qd5 to be a TextContextMenuDataProvider, pd5 to be TextContextMenuData and f10 to be TextContextMenuSession.

I'll change the casts and the class literal passed to bc to those names and leave the control flow, the remember keying and the flags alone. Because the class literal and the f51.a parameter types must match the real declarations, the renamed types have to exist elsewhere with the same members. f51.a's signature also needs a look so it is probably updated to match. The untouched p55 and bc still have unclear names. The thing to check is that the code compiles and the menu still recomposes only when the data source changes.